The ConnectionConfig fields that hold push-notification state are named after unrelated ideas: the push-supported flag is called autoReconnect, the token registration time lastConnectTime, the push device id deviceName, and the push settings proxyConfig. Anyone reading the tests or the edit and connection code is misled about what is being checked. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

Today the device manager tests mark a device as push-capable by setting autoReconnect to true and stamp its token with lastConnectTime. After a save they expect the registered topic to appear in deviceName. In DraConnectionManager the token result writes the topic into deviceName and the time into lastConnectTime. EditDevice copies push settings through proxyConfig and keys its pending-apply logic on isRemoteEnabled. Someone reading these tests would expect reconnect, naming or proxy behaviour, when every one of them is really about push support. The same mismatch runs through other fields: sessionIndex for the ABC channel, channelBits for its mask, lastSessionTime for the firmware check time, sessionValidA for the live connection, and appKey and appSecret for the login.

I am renaming the fields themselves rather than adding comments or accessors, because the names are what mislead. That means every reader and writer of ConnectionConfig changes in step, along with the other files that reference these fields. The database save and load code probably refers to them as well and needs a look, so that stored entries still map to the same data. The tests must pin down the same outcomes as before under the new names. The registered topic should land in pushDeviceId. An old tokenRegisterTime should still make the token change re-register. A device with pushSupported set should still get its push settings sent when it is edited.